Several test classes switch the network off by hand around an action: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null, act, and then restore it. The same six lines recur in PlacesTest and elsewhere. This should be one shared way of running a step offline, so the tests read clearly and always restore the network the same way.

In the PlacesTest paging test I get the ConnectivityManager from app, keep the current NetworkInfo, set the shadow's active network to null, scroll the list, check that the adapter still holds 20 items, and put the saved network back. WeatherTest, QuestionsTest, CallTest and NewsTest repeat the same switch-off and restore lines around their own steps. The test base class is the natural home for one helper that takes a runnable block, and all these tests extend AppTestBase. Putting it there lets each test keep only its actions and assertions, and it lets me drop the Context, ConnectivityManager and NetworkInfo imports here.

The helper should restore the network in a finally block. Today, if the count assertion fails, the restore line is never reached. That probably matters little, since each test builds a fresh app, but a finally keeps the helper honest anyway. The block has to allow assertions and calls like runFor, so I will check what the helper's functional type can throw. After the block, the test still needs its network back for the server.fail("Places", 500) part that follows. That part is the real check that the helper restores the network correctly.